ScheduleListActivity's stop-task and delete-task confirmation dialogs no longer build. They still pass their body text to ScheduleConfirmDialog under the old parameter name, and the dialog's constructor has been renamed. Both dialogs need to compile again and keep showing the same title and body strings.

ScheduleListActivity builds ScheduleConfirmDialog in two places: the stop confirmation and the delete confirmation. Both pass the body string as a named argument called `description`. The dialog's constructor probably now calls that parameter `message`, likely as part of the schedule module rework that also introduces ScheduleInfoFragment, which imports the same dialog class. Named arguments fail to compile when the name disappears, so both call sites break.

The simplest fix is to rename the argument at each call site to `message`. The string resources stay as they are: dumate_schedule_task_stop_confirm_describe and dumate_schedule_task_delete_confirm_describe. `title`, `onDismiss` and `onConfirm` are unchanged. I am not adding a deprecated `description` alias to the dialog, because that would keep two names for one thing. I still need to check other callers of ScheduleConfirmDialog, including the new fragment's delete confirm, so that they all use `message`. A quick UI check should confirm that both dialogs still show the expected body text and that the cancel report still fires from `onDismiss` when stopping.